In the Sculk Bagman trade screen, the third trade should take exactly the one emerald it displays as its price, leaving the rest of the stack in the slot. Players should pay what the screen shows, no more and no less.

The GUI test already opens the Sculk Bagman trade screen. It checks that the bagman gets its effect, that the label and the output slot are drawn, and then takes the output from slot 6 and closes the screen. Nothing yet pins down what the third trade costs. The fault probably lies in the procedure that handles that trade, which likely shrinks the input stack by something other than one. I still need to read it before changing it, and to check it against how the other trades consume their input rather than adding a special case.

The test should put three emeralds into slot 10, run one tick, and assert that the slot then holds two. Starting from more than one emerald matters. With a single emerald, "all" and "one" look the same, so the test could not tell them apart. The existing checks that follow should still pass: the output taken from slot 6 and leftovers returning when the screen closes.